The order-time picker can offer a pickup slot after the period has closed. When a period's first order time does not fall on the slot grid, for example lunch from 11:00 to 2:00 with a first order time of 11:07 and 15-minute slots, the slots step 11:07, 11:22 and so on, and the last one lands past 2:00 (2:07 PM). Customers can then choose a time when the restaurant no longer takes orders. The last slot offered should be the latest one that does not pass the period's end, here 1:52 PM. On-grid periods must keep their current slots.

In TimeSelector the slot loop always formats and adds the current slot first, then breaks only if startSlotCal is already at or past endSlotCal, and otherwise adds slotTimeInMin and goes round again. When the start is on the grid, stepping hits the end exactly and the loop stops there. When the start is off the grid, as with an unrounded first-order time, a step can jump from just before the end to just after it. That overshooting time still gets added before the check runs, so a slot up to one step past the end reaches the list. The existing comment even says the start "may overshoot the end by less than one step". With 11:07 and a 15-minute step, 1:52 PM is followed by a 2:07 PM slot.

My fix is to look ahead before stepping. After adding a slot, break if the current time plus one step would be strictly greater than the end. I prefer this to rounding the first-order time onto the grid, because 11:07 is what the restaurant set as its earliest order time, and the first slot should still read 11:07 AM. I also prefer it to dropping an overshooting cell after the fact, which would need a second check next to addPossibleSlots and the isASAP handling. I'll rewrite the comment to match.

Edge cases. The first slot is still added unconditionally, so a start already past the end still gives one slot, as before. Because the comparison is strictly greater, an on-grid start whose next step equals the end still gets that end slot, so grid-aligned periods are unchanged. Which stored time feeds endSlotCal (end time or order end time) needs a look, so the test sets both to 14:00.

The test builds a lunch CalenderData for tomorrow at midnight, so the current time does not trim the list: start 11:00, first order 11:07, end 14:00. It passes it to TimeSelector with 15 and 20 and calls createSlots. I take 15 to be the step, but that needs checking. The test asserts the first slot text is "11:07 AM" and the last is "01:52 PM". A small helper, at, sets the hour and minute on a clone of the day.